The battery helper turns the health and status integers reported by the system into text, but it matches them against bare numbers such as 1 through 7. A reader cannot tell which platform state each number stands for without looking it up. Please make these mappings name the platform's own battery health and status values, so the code is readable and its intent can be checked. The returned strings must stay exactly as they are.

Right now getHealthText maps 1 through 7 to "unknown", "good", "overheat", "dead", "over voltage", "unspecified failure" and "cold", and getStatusText maps 1 through 5 to "unknown", "charging", "discharging", "not charging" and "full". Anything else falls back to "unknown". The numbers are meant to mirror Android's BatteryManager health and status codes, but nothing in the code says so. I want to swap each literal for the matching BatteryManager.BATTERY_HEALTH_* or BATTERY_STATUS_* constant. I could instead define local named constants in this class, but the platform already has these values, and reusing them ties the mapping to the source of truth and avoids a second copy that could drift. The same cleanup is happening elsewhere in the project, for example IBinder.FIRST_CALL_TRANSACTION and Build.VERSION_CODES.P.

These constants are compile-time Int values, so they work as when branches, and the else fallback to "unknown" stays. I have to check that BatteryManager is imported in this file; it probably is, since health and status are read from the battery intent. I also need to confirm the constants hold the same values as the old literals. A test should feed each health and status code, plus an out-of-range value, and pin down that every string comes out unchanged.